The command stub model generator has three related problems. Its static lookup maps keep entries from earlier calls, so a second run in the same JVM can pick up user data types or enums from a model it has nothing to do with. Enums that are built from the user model are put into an internal map but never end up in the generated command stub model. The model is attached to a resource but never written to disk. Each run should start clean, include its enums, and leave a saved model file behind.

Right now generateCommandStubModel relies on two static HashMaps, userDataTypeMap and commandStaticEnumMap. Neither is ever reset, and the Javadoc says outright that entries stay between calls and are shared by all of them. Those maps drive name and id lookups in the later passes. Simple attributes, for example, resolve their enum by source id through commandStaticEnumMap. So a second call in the same process can pick up objects that belong to an earlier GenerateCommandStub. Those objects are probably held in a different containment tree, which would also produce dangling or cross-resource references once the model is saved. The enum pass creates each cEnum and puts it in the map. Nothing adds it to the model, so the enums are never contained anywhere. The resource-attaching helper adds the stub to the resource's contents and stops, and the Javadoc only promises the result is attached to a resource.

The smallest fix is to clear both maps at the top of generateCommandStubModel. I could make them locals and thread them through every pass instead, but many static helpers read them, so that would be a much larger change. Clearing them keeps the structure as it is, and I update the Javadoc to say the maps are cleared at the start of each call. Each cEnum then gets added to generateCommandStub.getCommandStaticEnums() right after it is put in the map. I'm assuming that feature is a containment list; the generated CommandStep classes still need a look to confirm it. Finally, I call rsrc.save(null) after adding the stub to the contents. The IOException gets wrapped in a RuntimeException so the public method signature doesn't change. The method Javadoc and the comment about the output folder property need updating to match.

Edge cases: clearing the maps still won't make the method safe when it runs on several threads at once, because the state is shared statics. A test should run the generator twice with different user models and check that the second result holds no enums or types from the first. It should also check that every created enum appears in getCommandStaticEnums, and that the output file exists after the call.